On the home hot list, the ranking and nearby card does nothing when tapped until its preview images (rankOrNearby) have arrived. Those two pages load their own room lists, so users should be able to open them from the card right away. A tap should always open the matching screen, whether or not the card's data has loaded.

Right now bindRankNearby attaches this adapter as the click listener for rankLayout and nearbyLayout only inside the `rankOrNearby != null` branch. That branch also loads the three rank and three nearby images. Until that data arrives, the layouts have no listener, and a tap is lost. The adapter's onClick tells the two apart by view id. The screens they open fetch their own lists, so nothing about the click needs rankOrNearby.

The fix is to set both listeners unconditionally at the top of bindRankNearby and leave the image loading guarded. I'd rather not pull the listeners out of the null check some other way, such as setting them once in the view holder constructor. Binding them here keeps the pattern the adapter already uses, and resetting them on every bind is cheap and harmless. The comment about needing at least three entries, and recycled views keeping their old images, still applies to the guarded part.

A test should click rl_rank and rl_nearby on the card. It should check that the started screen carries fragmentData "0" or "1" and that its recyclerview fills with rooms. For nearby, the test probably has to grant the location permissions first.